The collect list and error list adapters cast every entry of a question's option list to questioncontentListBean by hand. This makes the text-building code noisy and pushes type mistakes to runtime. The option list should be usable as typed beans, with no casts, and the rendered text should stay exactly the same.

In CollectAdapter, the loop builds the collect-list HTML. It skips an option whose select value is the empty string and wraps each other option in a paragraph holding its key, four spaces, and its value. Every read goes through an explicit cast to questioncontentListBean. The likely cause is that QuestionBean exposes getQuestioncontentList() without an element type. I want to fix the type where it is declared, in QuestionBean, rather than hoist the cast into a local variable. The local would still be an unchecked cast repeated in every adapter. With a typed getter, getSelectKey() and getSelectValue() resolve directly, and the questioncontentListBean import here is no longer needed.

Error_item_adapter has the same casts and needs the same cleanup. While there I can give its vague locals (string, str) clearer names and drop the unused id. Any other caller of the getter, and any code that fills the list, still needs a look to confirm it only stores questioncontentListBean items. A test should check that the output is unchanged: empty-value options are still skipped in the collect text, and every option is still appended after a blank line in the error text.